The search coroutine still combines its thread-pass results and conversation results through the project's own CollectionUtils2 helper. Other code is moving to the standard Kotlin collection functions, so this site should also use the standard plus. Result order and callback behaviour must stay as they are.

Right now SearchCoroutine builds `combined` by calling CollectionUtils2.plus(arrayList3, arrayList2). The thread-pass results come first and the conversation results follow, and the list goes straight to this.callback on whichever thread runs the coroutine. Across the codebase, the project-local collection helpers that only duplicate standard library functions are being replaced. SyncRepository, SendMessageTask and MessageTextJoiner are switching to CollectionsKt for sortedWith, last, firstOrNull and first. The fix here is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.plus. Helpers with project-specific behaviour, such as split in DeleteMessagesAction, move to CollectionUtils instead, so I am not doing a blanket rename.

The other CollectionUtils and MapUtils imports in this file stay. The thing to check is that standard plus keeps argument order, arrayList3 then arrayList2. A test should pin down that the callback gets thread results first, then conversation results, including when either list is empty.